The main game application class does not build against the standard libGDX and Universal Tween Engine APIs that the rest of the project is moving to. Its fields, constructors and calls use terse, unclear type and method names such as `l`, `c_2`, `b.a.d.e(4)` and `com.badlogic.gdx.h.b.a()`, and some imports point at packages the other screens no longer use. I want the class to compile against the same libraries as its neighbours and to be readable, with no change to what it does at startup.

At the moment `GameApp` is hard to follow. The batch field is of type `l` and is built with `new l(20)` in both the no-argument constructor and `create()`. The frame buffer is a `com.badlogic.gdx.graphics.glutils.c_2`, built with an RGB888 format, two size values from `com.badlogic.gdx.h.b.a()` and `b()`, and `false`. `create()` starts with `b.a.d.e(4)`, then calls `com.badlogic.gdx.h.d.a(true)` before it shows the `LogoScreen`. The main constructor also calls `com.badlogic.gdx.h.b.h()` and throws the result away. Other files in the same area, such as `ScoreHud`, `LevelStageView` and `MainMenuScreen`, are switching to the named APIs: `SpriteBatch`, `Sprite`, `TweenManager`, `Tween.registerAccessor`, `Gdx.files`, `Texture`. LevelStageView and MainMenuScreen also import `com.game.util.Assets2`. This class has to follow them or it will not compile next to them.

The fix is to replace each unclear reference with its library equivalent. The batch becomes a `SpriteBatch` that keeps the size of 20. The frame buffer becomes a `FrameBuffer` with `Pixmap.Format.RGB888`, the graphics width and height, and no depth buffer. The leading call in `create()` is the Tween Engine's combined-attributes limit, and the argument stays 4. The `true` call on input is catching the back key. The discarded graphics call becomes `Gdx.graphics.getDensity()`. Its result is unused, but I keep the call rather than delete it, because my goal is a faithful translation, not a cleanup.

The imports need care. The assets object changes from `GameAssets` to `Assets2`, and `PauseScreen` now comes from `com.game.screen`, like the other screens here. The `timer` field was a `GameTimer`, but the matching type lives in `com.renbezo.musiceggbeater` and is also called `PauseScreen`. That clashes with the imported `com.game.screen.PauseScreen`, which the `ballController` field uses. So I write the musiceggbeater one fully qualified at the field and at its construction, and drop the `GameTimer` import. I use the Tween class fully qualified in `create()` because it is used only once there. Importing it would be fine too, but the qualified name makes the one-off dependency obvious.

I could also rename the misleading fields: `timer` holds a pause screen, `ballController` holds a `PauseScreen`, and `ballGroupHolder` holds the main menu. I am leaving the names alone. Other classes reach into these public fields, probably including the screens built with `this`, and renaming them would spread the change well beyond type resolution. That belongs in a separate step.

The public field types do change: `batch` becomes `SpriteBatch` and `frameBuffer` becomes `FrameBuffer`. Any caller that drew through `game.batch` or bound the frame buffer using the old type names needs a look. Most of those files are probably being converted in the same pass. Everything else in the startup sequence keeps its order: assets are created and loaded, the sound loader is built, and the song list and level select screens are built around the frame buffer.

A test should first pin down that the project compiles, with no remaining references to the old single-letter types in this class. Beyond that, a headless or smoke run should confirm a few things:
- `create()` sets a `LogoScreen` as the current screen.
- The frame buffer's dimensions match the graphics width and height at construction.
- The tween combined-attributes limit is 4, so accessors such as `RectangleAccessor` still animate correctly.